Three problems show up in the contactless kernel wrapper. First, when a card of type 16 requests an online PIN, the card confirmation step gets the PIN block instead of the card number, so the confirmation shows the wrong value. The offline path already passes the card number. Second, debug logging writes full card numbers, raw cardholder-name and track bytes, and the online-process field data into the log. The logs should keep only a masked PAN or a length. Third, if the terminal parameter file cannot be read, loading the AID configuration crashes instead of continuing.

In `onWaitPinBlockInputPassword`, when `cardType == 16` the code calls `onConfirmCardInfo(pinBlock, "")`. An existing comment notes that this differs from the offline path, which passes `cardNo`. `onConfirmCardInfo` treats its first argument as `pszCardNumber`, so the listener receives the PIN block where it expects a PAN. That looks like a wrong-argument mistake, not a deliberate choice. The fix is to pass `cardNo` and delete the comment that described the discrepancy.

The logging problem runs through the card-info and online paths. `onConfirmCardInfo` logs `pszCardNumber` in full. The cardholder-name lookup logs the full hex of tag 9F0B, of `TAG_CARD_HOLD_NAME`, and of `TAG_TRACK1`. `onOnlineProcess` logs `pszBranchIso8583` together with the hex of `bufferIso`. For the card number I'll use `DoCardInfoHelper.formatCardNum(pszCardNumber, true)`, which the sibling kernel wrappers already use to build the masked PAN. For the byte arrays, logging `.length` keeps enough to tell whether a tag was present and roughly the right size. For `onOnlineProcess`, the bare marker message is enough to trace the flow. I'm not changing what gets returned or put into intents here; the name bytes are still decoded with `new String(...)` as before, only the log lines change.

The AmexPay, EmvKernel and PayPass callback classes have the same pattern. They log the PAN, track2 text, and a "serviceCode + expiryCode + truck2" line. They need the same treatment so the wrappers stay consistent: masked PAN, lengths for track data, and only the service code left in that combined line. Other files may carry similar logging. A project-wide search for `ByteArrToHex` inside log calls is probably worth doing before I call this done.

For the parameter loading, the `try` that fills `posemv` catches `Exception`, prints the stack trace and carries on. Then, in the loop over `mapSaveData.values()`, any AID entry missing 9F33 builds a `BerTlv` from `posemv.Capability`. If the read failed, `posemv` is null and this throws an NPE, which nothing in the method catches. The existing comment says exactly that. I could wrap the loop or add null checks before each use of `posemv`. But several tags (9F33, 9F66 and probably more further down) dereference it. Assigning `posemv = new PosEmvParam()` in the catch block covers all of them at once and keeps the fill-in logic unchanged.

The edge case there is what a default `PosEmvParam` holds. If `Capability` and the other fields default to null or empty arrays, `new BerTlv(tag, null)` might still fail, or might add an empty tag to the AID. I still need to check the `PosEmvParam` constructor and how `BerTlv` handles null values. If the defaults are unusable, I'll need to set sensible defaults in the constructor instead. After this change, a failed read produces AIDs with default terminal values rather than a crash. That is better than aborting, but it should probably stay visible in the log.

Tests should pin down four things. First, for `cardType == 16`, the online PIN path passes the card number, not the PIN block, to the confirmation. Second, confirmation and online-process log output never contains the full PAN or the raw hex of the buffers; only the masked form or lengths appear. Third, AID loading with an unreadable or missing parameter file finishes without throwing. Fourth, that case still adds 9F33 and 9F66 to AIDs that lacked them.